The grid product card in the catalog has no way to see a product's details without touching the cart. Every tap on the card adds one unit, or opens the variant picker, so a cashier who only wants to check a product's category, price or stock has to add it and then remove it. When quick look is turned on, tapping the card's picture should open a quick-look bubble for that product and leave the cart untouched. The bubble should offer a way to turn quick look off. With quick look off, the card should behave exactly as it does today.

Today ProductItemCard wraps the whole tile in a Surface whose modifier is clickable with onTap. That handler opens the variant picker for products with variants and otherwise raises the quantity by ProductUnits.step, as long as canAdd holds. The picture Box is only clipped and sized. It has no handler of its own, so a tap on the image behaves like a tap anywhere else and changes the cart. There is no way to inspect a product without changing the order, and that is the gap I want to close.

I'm not making this a long-press on the whole card. I'm scoping it to the picture, and only when quick look is on. The picture is a natural target. If I give its Box its own clickable, that inner clickable takes the tap before the outer Surface sees it, so the outer onTap never fires. The rest of the card keeps its add-to-cart behaviour. The on/off setting and the turn-off action come from the LocalProductQuickLook composition local. That way the card needs no new parameters, and the setting can be supplied higher up. When quickLookSettings.enabled is false, I add Modifier and nothing else, so the picture stays passive and behaves as it does now.

The bubble needs somewhere to anchor. I keep its state in rememberProductQuickLookState. I record the card's position with onGloballyPositioned through ProductItemCardUpdateAnchor, placed before clickable in the Surface modifier chain. The picture's clickable gets ProductItemCardToggle(quickLook), so a second tap on the picture probably closes the bubble again. ProductQuickLookBubble sits inside the Surface, ahead of the Column. I pass it quickLookSettings.onTurnOff and a lambda that builds the UI model through toQuickLookUi. Because that is a lambda, the model is probably only built when the bubble is showing rather than on every recomposition, though that depends on how the bubble uses it. The price comes from displayPriceForCatalogCard(product, priceTier) so it matches the tier the sale is using. I still need to check whether that helper agrees with what the card's own price line shows.

The card and the bubble both need the category name, so I lift the lookup into a single categoryName value. It keeps the same fallback: if categoryId is null, or the name is blank, it shows "Uncategorized". The caption under the name now appends categoryName instead of computing it inline, so the caption text stays the same.

For edge cases, out-of-stock products matter. The outer clickable is disabled when the product is out of stock and has no variants. The picture's clickable depends only on the quick-look flag, so someone can still open quick look on a product they can't add. That is useful, and it doesn't touch the cart. Variant products behave the same way: a tap on the picture opens quick look rather than the picker, and a tap elsewhere still opens the picker. I still need to check the other places that render products and may want the same behaviour. The list-row card probably does. I also need to check where LocalProductQuickLook is provided at screen level, because it needs a default that keeps quick look off.

The test should render ProductItemCard in an ImageComposeScene with LocalProductQuickLook provided as enabled. It should press and release on the picture area and then check two things. First, the quantity callback was never called, so the added list stays empty. Second, the semantics tree contains the bubble's "Turn off quick look" text. That covers both halves of the behaviour: the tap no longer adds to the cart, and the bubble really opens.